When a site is added, its location is thrown away. The view model takes the latitude and longitude of the last location fix, but the setters discard them. As a result, saved sites carry no coordinates. The fix should be kept and attached to the site that is submitted.

Today SiteFilterViewModel has setMinValue and setMaxValue. Their doc comments say the value is not stored, and the bodies are empty. Whatever calls them with the location fix therefore has no effect, and no getter exists to read the values back. The names are unclear, since they actually carry latitude and longitude. I'll keep the names rather than rename them, because the existing callers already use them. I'll store each value in a Double field, expose getMinValue and getMaxValue, and fix the comments so they say latitude and longitude.

The add-site fragment then needs to put these values onto the DTO through setLatitude and setLongitude when it builds the site. If no fix has arrived, both getters return null. I should check that the DTO and whatever stores it accept null coordinates. A test should set both values and confirm the built DTO carries them unchanged, and it should also cover the case where no fix has arrived and both stay null.